Several screens pass a single URL to HttpCall.execute by wrapping it in an explicit one-element String array. This is needless noise, and the stats feed request in IndicesActivity is one example. The call sites should pass the URL directly so the code reads cleanly, while each request stays exactly as it is.

In IndicesActivity, the stats request builds an ExStatsFeed URL from the server URL, session ID, encrypted user name and URL-encoded GUID. It then hands that URL to HttpCall.execute inside a new String array. execute probably takes varargs, since the LogOut call in AlreadyHavePassCodeActivity already passes a plain string. If so, the wrapper is redundant and only clutters the line. I'll pass the concatenated string straight to execute. The URL, the encoding of the GUID and the exception handling all stay exactly as they are.

This is a cleanup pass across the project, not a behaviour fix. The same array wrapping appears in ForgotPasswordActivity, LogoutFragmentOne and OutstandingLogActivity. Nearby leftovers go in the same pass: temporaries that are used once, and boxed Double divisors that become the 15.0 literal. Nothing new needs a test. A check could confirm that the requested ExStatsFeed URL is byte-for-byte the same as before.